The screen that lists invalid bonuses (used or run-out coupons) starts out empty. Nothing appears until the user pulls the list down to refresh it. Someone opening "my invalid bonuses" reasonably expects to see them straight away, and an empty list looks like they have none. The screen should load its list as soon as it opens, and pull-to-refresh should keep working as it does now. The welfare test should also stop needing a simulated pull to get the data.

Right now MyInvalidBonusActivity.initView sets up the refresh layout with a listener that calls getData. Its own doc comment says no automatic refresh starts, so data loads only on a pull or when something else calls getData. That is the whole cause. The test in WelfareTest works around it. It has a pullDown helper that dispatches ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP on refresh_root, sized at three times view_pull_distance. It calls that helper before waiting for the two invalid bonuses to show up.

I'll fix it in the activity by calling refreshRoot.autoRefresh() at the end of initView, after the listener is registered. An alternative the code suggests is calling getData() directly. Going through autoRefresh instead reuses the same listener path, so the refresh indicator shows and the layout's state stays consistent when the load finishes. It also means there is one entry point for loading. The ordering matters: autoRefresh has to come after setting the listener, or the first refresh probably wouldn't reach getData. I'll update the doc comment to say the list loads on opening and again on pull.

In the test, I'll drop pullDown and the imports only it used, SystemClock and MotionEvent. After opening MyInvalidBonusActivity, the test should just wait for invalidList.getCount() to reach 2. Then it keeps asserting the amounts 5 and 8 and that the first item's status is 1. That pins down that opening alone triggers the load. I'll reword the comment to match. One thing still needs a look: if autoRefresh runs before the layout is measured, it may defer or skip. The test's waitFor should catch that.